The personal-information upload task refers to fields on PersonalInformationActivity by names that don't match the ones the activity and the picture-upload task use. It should read and store the upload flag and the full picture URL in the activity's actual fields, so the result stays consistent across the screen.

Right now the task copies getIsSuccess() into activity.uploadResult and treats only the exact "Y" as success. On success it shows a toast and sets AppState.pushAppId to activity.picFullUrl, the full picture URL. The picture-upload task is moving to the activity's own names. It stores getPicFullUrl() in cameraPath, the flow id in albumPath and the relative URL in uploadPath, and it calls uploadUserPic where it used to call savePicInfo. If this task keeps the old names, it either won't compile or will read a field nothing writes.

I'll keep the logic and only switch names: uploadResult becomes updateFlag and picFullUrl becomes cameraPath. Calling a URL field "cameraPath" is unclear, but it is the field the picture task fills. I'll update the comments to match. One edge case remains: if no picture was uploaded first, cameraPath is probably null, so pushAppId becomes null, the same as before. A test should check that after a "Y" response, pushAppId equals the full URL from the picture response, and that a non-"Y" response leaves it unchanged.